The teacher's record screen misbehaves in several ways. If the user lookup returns a response with no data, the screen crashes instead of showing the server's message. If a teacher tries to edit before the review status has loaded, the hint they get is empty. When a proof file (job experience, study or honour certificate) finishes uploading, its web path can land in whichever slot was picked last, not the one the file was chosen for. When submitting the record fails, the progress dialog closes and the user is never told why. Each case should give correct, visible feedback.

The user callback in the presenter checks only for a null BaseBean. After that it calls data.getData().getExamine() directly, so a response whose data is null throws. I'll add a branch for that case that shows data.getMsg(), which is probably where the server explains the failure. In the same callback, the "0" (under review) case shows a toast but never stores the text. canEditMsg starts out as an empty string, so anything that later reads it to explain why editing is blocked has nothing to say. I'll assign the under-review message to canEditMsg before showing it. I'll also give the field a default that says the review status hasn't been fetched yet, so a tap before the request returns still explains itself.

The upload bug comes from upLoadFile reading the mutable currentPosition inside the asynchronous result callback. If the user picks another slot while an upload is in flight, the path is written to the later slot. The method is synchronized, but that only covers starting the upload, not the callback. The fix is to capture currentPosition in a final local when the upload starts and use that local for all three setters. Passing the position in as a parameter would also work, but it would touch every caller. Capturing it locally keeps the signature unchanged.

For the submit error handler, the throwable is only logged with L.e after the progress dialog is dismissed. I'll call ExceptionMsgUtil.hintMsg(context, throwable) there, which needs an import. I'm assuming that utility turns network exceptions into a user-facing hint, which is probably what it does elsewhere, but I should confirm its signature and behaviour.

Tests should cover these cases. A user response with null data shows the server message and doesn't crash. Under-review status sets the explanatory message, and before any response the default text is returned. Choosing slot A, starting an upload, switching to slot B and then completing the upload writes the path to A. A failed submit both dismisses progress and surfaces a hint.